When a mini program asks the host app for the signed-in resident's bound houses through unimpEventBindHouseList, it should get the list of houses back. It does not today. The result should be an array with one entry per house, and each entry should carry fields such as houseId.

Right now unimpEventBindHouseList gets a List<HouseModel> from UserServiceManager.getInstance().getHouse(). It passes that list to JSONObject.toJSON and casts the result to JSONObject. fastjson turns a Collection into a JSONArray, not a JSONObject. So the cast should throw a ClassCastException whenever there is an mUniSDKInstance, and the mini program never gets its houses. The log line uses toJSONString, so it prints fine, which probably hid the problem. A list is an array by nature, so I am changing the return type to JSONArray and casting to that. I am not wrapping the list in an object under some key, because that would change what the JS side receives for no gain. I also need the JSONArray import.

The method still returns null when mUniSDKInstance is missing. The comment also says it returns null when getHouse finds nothing stored, but I have not checked that and it needs a look: fastjson's toJSON may return null for a null list and probably returns an empty array for an empty list. Callers on the JS side may need checking. A test should sign in a resident, set an instance, and check that the array size matches getHouse() and that the first entry's houseId matches.